In DriverProfileScreen, buildLayout names its two int parameters appWidth and appHeight. Neither is a size: one goes to the touch table and the other to the form. The names should say what the values really are, as they do in the sibling pages, so callers pass the right values.

In DriverProfileScreen.buildLayout, appWidth is only used as the second argument to touchTable.loadItems, together with "touchtable" and 0. appHeight is only used as the fifth argument to Screen.showForm, after the literal 3. Neither value is used for any measurement, so the width and height names are misleading. Someone reading the signature could reasonably pass screen dimensions. The other page classes use the same pattern. F1TimingScreen, F1MenuScreen, F1Page, DriverMenuPage and DriverScreen are being moved to pageId and pageType for exactly these two slots.

I'll rename the parameters to pageId and pageType and update both uses inside buildLayout. The signature and behavior stay the same. Nothing else in the method changes: items is still rebuilt and nextIndex still carries over, so callers need no edits. I'm not adding a wrapper or changing types, because the fix is purely about naming. There is no logic to test. It would still help to confirm that the value passed to loadItems and to showForm is unchanged.